The track-info code in Audio547331 clears the artist, album and genre fields by going through throwaway locals: a copy of `this.audio` and a shared `empty` string. That makes a simple reset harder to read than it needs to be. The fields should be cleared directly, and behaviour must not change.

In the branch where no track info is available, the code copies `this.audio` into a local `audio` and declares a local `empty = ""`. It then uses both to set `infoArtist`, `infoAlbum` and `infoGenre`. The second block does the same with only the `empty` local. Neither local carries any meaning. The reference is the same object, and the empty string is a literal, so writing `""` three times gives the same interned constant. Right next to them, `infoComment` is already set to `""` directly on `this.audio`. So I am replacing both patterns with direct assignments on `this.audio`, which matches the surrounding style.

This change is purely cleanup, so the field values and the order of the calls around them stay exactly as they are. That includes `clearTrackRequest`, `removeTrackInfoDialog`, `infoTitle`, `infoLocation` and `composeTrackInfoText`. The same kind of dead-local cleanup also fits elsewhere: the unused `timestamp` in `saveIfChanged` in AudioCacheService, and the `failure` and `fallback` locals in the playlist service. A test only needs to confirm that after a missing-info item the three fields are empty strings, not null.